On the treasure detail page, when a user opens one of their own enshrined items from "my treasures" and it has no wish yet, the wish tip at the top does nothing useful. Tapping it should open a form where the user enters the wish holder's name, birthday and an optional wish. Name and birthday must be filled before anything is sent. When they are missing, the user should see "请填写愿主姓名和生日" and stay on the form. This matters because a wish can't be attached to a copy any other way, and the detail page needs a result back so it can refresh.

The detail-page test class already has a test that seeds ShengPinDatabase with the goods and a user copy, opens the detail from the my-goods screen through the started intent, runs animations, and checks the title "和合符" and "剩余10天". That setup is the exact starting point the wish flow needs, because the copy it creates has no wish filled in. So I want to lift it into a private helper that returns the built detail activity, and let the existing test call it. The existing test's assertions stay unchanged. A second copy of twenty lines of seeding would drift.

The new behaviour is that tapping cbg_sp_item_top_text starts the wish form for a result, using AddressNavigator.WISH_RESULT_CODE as the request code. That is the code the form finishes with, so the detail page can refresh when it comes back. The form reads the item from the "shengpin" extra and the "isUpdate" flag. I still need to check that the detail page puts the right serialized copy under that key, and that its result handling reloads from the database.

For the test, I assert on nextStartedActivityForResult: the request code and the target class name. Then I build the form from that same intent, so the extras really pass through, and check that the copy's user_goods_id is 12. I deliberately exercise the validation path rather than a successful submit. Commit only calls ShopApi.updateUserGoodsWish after the empty check on name and birthday passes. Filling just the name and leaving the birthday empty keeps the test away from the network, with no HTTP stubbing needed, and still pins the rule that matters.

With only "张三" entered, the latest toast should read "请填写愿主姓名和生日" and the form must not be finishing. The wish content is optional, so it is left empty without affecting the outcome. A later test could cover the successful path once the API callback can be faked. The toast check needs ShadowToast imported.